On the quick-commerce results screen, the "load more" footer ends too early. The end-of-list check adds the adapter's previous item count to the size of the incoming list, even though the incoming list replaces everything. After a refresh or a new query, stale counts can make loading stop before all results are shown. The check should compare the total against only the list actually displayed.

QCommResultHandler reads productAdapter.itemCount into beforeSize before calling setNewInstance, then passes totalPages <= beforeSize + data.size to loadMoreCompleteOrEnd. But setNewInstance replaces the adapter's contents with data; it doesn't append. So the old count is double-counted. With 20 old rows and 10 new ones against a total of 30, loading ends although only 10 items are on screen. The comment even encodes this mistaken arithmetic.

I could switch to appending (addData) so that beforeSize becomes meaningful. But this handler is the full-result path: it stops the shimmer, swaps the default layout in, and resets the list. So replacement is the intent, and the fix belongs in the comparison. I'll drop beforeSize entirely and compare totalPages <= data.size, which is read after the swap and matches what the adapter holds. I'll also fix the doc comment and the example. Edge cases: an empty data list with totalPages 0 should end loading, and a non-zero total with an empty list keeps it open. Any separate load-more path that appends probably still needs a look to confirm it does its own accounting. A test should feed a second, smaller result set after a larger one and assert that loading stays open when data.size is below totalPages.